Font check failures are built and recorded differently from the other conformance checks. FontCheck extends a separate Check class, names its checkpoint through its own accessor, and stores page bounds where other checks now store a page number. Report grouping and page location are therefore inconsistent across checks. FontCheck should follow the shared check contract, so font findings are named, placed by page and collected like every other finding.

FontCheck currently extends the Check from com.solvalio.pdfua.checks. It overrides getGroupName to return "Matterhorn Checkpoint 31: Fonts". createFailure builds a RectangleItem with that name, the failure text, the field's page bounds and the field bounds, and the caller appends it with field.getOptions().add. The other checks and annotation classes are moving to the common com.solvalio.tb.pdfua.Check, which uses getCheckpointName, records results through addResult, and passes getPageInfo().getPageNumber() where page bounds used to go. FontCheck has to follow, or it no longer compiles against the shared base and the updated RectangleItem and options APIs. So I switch the import, rename the override to getCheckpointName, call addResult, and pass the page number. The field bounds stay, so the rectangle still locates the failure within its page.

The existing comment says failures only accumulate and that running a check twice adds duplicates. I am not changing that behaviour. Whether addResult removes duplicates is something to confirm in the options class, and the comment may need updating. Subclasses that override getGroupName or call it need a look. A test should check that a font failure carries the checkpoint name, the page number and the field bounds, and the fixOnly flag.